Several custom widgets, ExpireDateWidget among them, read their styled attributes by bare numeric position. If anyone reorders or adds an attribute in a widget's declaration, values silently land in the wrong fields. Attribute reads should keep working no matter how the declarations are ordered.

Right now ExpireDateWidget pulls four integers out of its TypedArray with the literal indexes 0 to 3 and assigns them to intAttr0 through intAttr3, each defaulting to 0. Those numbers are correct only while the ExpireDateWidget styleable keeps that exact declaration order, and nothing checks it. A reordered or inserted attribute would produce no error, just wrong month/year widget behaviour. I could add comments pinning the order, as PersianDatePicker does, but that still relies on people reading them. Using the generated R.styleable.ExpireDateWidget_expireDateWidget_attrN constants makes the build track the order for me.

I'll keep the defaults and the recycle call as they are. The same substitution belongs in every other widget that reads by position, for example CountWidget, WalletView, PersianDatePicker and AddEditRemoveCardWidget. A useful test inflates each widget with distinct non-default values for every attribute and checks that each field gets its own value, not a neighbour's.